The generated Dagger component for the single-choice filter screen refers to the activity-level dependencies it pulls from the activity component through unclear placeholder types: ActivityHolder, ActivityHolder2 and ResultHolder2, all from the unnamed package. These names say nothing about what the objects are. They also no longer match what the activity component exposes through activityProvider(), fragmentNavigator() and activeActivityHolder(). The screen component should use the same real types as its sibling screen components, such as login, password recovery and the multi-choice filter, so it compiles against the activity component and reads clearly.

Right now the single-choice filter component imports unnamed.ActivityHolder, unnamed.ActivityHolder2 and unnamed.ResultHolder2. Its nested providers declare those as the return and local types of get(). They call activityComponent.activityProvider(), activeActivityHolder() and fragmentNavigator(), null-check the result with Preconditions.checkNotNull, and return it. The Javadoc on FragmentNavigatorProvider even says it is "typed as ResultHolder2". The activity component and the other screen components now speak in terms of ActivityProvider from lib_core_ui.provider, ActiveActivityHolder from activity.holder, and FragmentNavigator from lib_core_navigation.fragment. So this file is the odd one out, and probably won't compile once the placeholder types are gone.

The fix is a straight type substitution. I swap the three imports for the real ones and change the return and local types in the three get() methods. I also update the Javadoc so it names FragmentNavigator. I'm keeping the method bodies as they are, including Preconditions.checkNotNull. The login and multi-choice components use checkNotNullFromComponent, but changing the null-check call isn't needed for this retyping and would widen the change. The local variable name activityHolder inside the ActivityProvider getter stays, slightly misleading but harmless. Other imports that still come from the unnamed package, such as PresenterBinder and FilterInteractor, are out of scope.

I have to make sure nothing else in this file still refers to the old names. Any consumer factories that take these providers should compile with the new types, which needs a look, since Provider here is a raw type. Elsewhere, the login, password recovery and multi-choice components and ActivityComponentProvider2 are being retyped the same way, and the activity component's accessors have to return exactly these types. There is little runtime behaviour to test. The real check is that the module compiles, and that building the single-choice filter screen component hands back the same navigator, activity provider and active-activity holder instances the activity component provides.